The design-system icons on `QuantumIcons` are being exposed under capitalized names such as `Info` and `Add`, matching the style that `Search`, `Close` and `TwsLeftBattery` already use. The "my profile" header in the profile list still refers to the old lowercase `info` and `add`, so it no longer lines up with the icon set. It should use the current names so it compiles and shows the same icons.

This header composable imports the `info` and `add` extensions from the design-system icon package. It draws `QuantumIcons.info` as a small 20dp hint icon next to the title. It also draws `QuantumIcons.add` inside a `QuantumIconButton`, whose alpha drops to 0.5f when `isMaxProfileCount` is true. The icon set now uses capitalized names, as other new screens already do with `Search`, `Close`, `TwsLeftBattery` and `TwsRightBattery`. So the lowercase references probably no longer resolve.

The fix is to switch the two imports and the two call sites to `Info` and `Add`. I could add lowercase aliases in the icon package to avoid touching callers, but that would keep two naming styles alive, so I'd rather update the callers. Nothing else in this file changes. Sizes, tints, the null content descriptions, the alpha rule and `onAddClick` all stay as they are. Other features that still use lowercase names need a project-wide search. I don't expect new behavior, so a build plus the existing previews or screenshots of this header should be enough to confirm that the same info and add icons render.